The win screen's streak label shows the profile's generic win text. Players should instead see their win rate there, meaning their share of games won. The lose screen should show the matching loss rate. This keeps the end-of-game summary consistent with the profile stats page, which reports each result together with its share of games played.

Right now WinScreen builds its FitLabel from profile.getObveTec().getWinText(). The stats object also offers getWinRateText and getLoseRateText, and the new profile stats table already uses those two to show a result's share of games played. So I'll make WinScreen call getWinRateText(). LoseScreen gets the same treatment: getLossText() becomes getLoseRateText(). The label's font, its green-to-white lerped color, its size and its position all stay as they are. Only the text source changes.

I'm also adding imports for assets.Assets and app.GameApp. The file already uses Assets.getFont, and other screens are being moved onto GameApp.getSessionManager, so the imports should resolve consistently. The old getWinText and getLossText may still have other callers, and I still need to check that before removing anything. A test should confirm that the win screen label text equals getWinRateText() for a known number of wins and losses.